The fee details screen has several robustness problems. It cannot be opened cleanly before any fee data has been saved, and the banner auto-scroll keeps running after the user leaves the screen. On both adjustment tabs, entering a lone decimal point, a value such as ".5", or a number beyond the int range crashes the screen. Rows that get recycled in the fee-row list and the banner can also show styling or a typed amount left over from a previous row. The screen should handle all of these cases predictably and without crashing.

Both adjustment fragments read amounts with Integer.parseInt. In CautionDepositAdjtoMiscFeefragment and ExcessFeeAdjToMiscFeeFragment, onTextChanged parses any non-empty text directly, so "." and "99999999999" both throw NumberFormatException. The per-row amount reported back from the adapter goes through a split on the point. "." splits to an empty array, so indexing separate[0] fails, and ".5" gives an empty whole part that parseInt rejects. Clearing the field in the excess-fee fragment also leaves the old adjustAmnt in place, which its comment admits.

For parsing I want one rule that covers every case: parse as a double and cast to int. The cast drops the fractional part, which matches the existing truncation, and it clamps anything past the int range to the largest int. That means "99999999999" still raises the "You can adjsut Rs.3000 or less" alert and does not crash. Text Double.parseDouble still rejects, such as a lone point, gets caught and counts as 0. An empty field also sets adjustAmnt to 0. For the row amount I prefix "0" before splitting, so "." and ".5" both get a whole part of "0". This is narrower than trimming the split logic away, and it keeps the code close to what is there now.

The adapters have a recycling problem. In ExcessFeeAdjAdapter the non-header branch re-shows the checkbox and amount field, but it never undoes the header's backgrounds and text colours. It also never clears text typed into a holder that last served another row. The editability lock is only ever applied, never lifted: the non-selected case sets clickable and focusable to false, and nothing sets them back. I will reset the backgrounds to null, set the texts to textDark, empty the amount field, and tie clickable and focusable directly to selectedPosition == position. The checkbox listener currently always selects its row. Unchecking should clear the selection back to 0, which is the header position. FeeBannerAdapeter needs the same treatment: it should apply the layout's default logo and colours before the position 1 and 2 overrides.

Two fixes live in the activity, and they still need a look. When no "studentFee" preference exists, the screen probably tries to build the banner from null. It should open with an empty banner. The auto-scroll handler is probably never cleared when the activity goes away, so its pending messages should be removed on destroy or stop.

For the tests, the setup needs to keep the ActivityController so a test can drive pause, stop and destroy. One test logs in without storing fees, idles the main looper for five seconds, and expects recyclerViewFeeBanner to have no children. Another checks that handler.hasMessages(0) is true after opening and false after back and destroy.

The parsing test types "." on the first tab's adjust field. On the second tab it types ".", then "2000.5", then ".5" in a fee row, and expects the remaining amount to read 2000. It then types "99999999999" and expects the alert. The recycling test creates a holder, binds it to position 0 and then 2, and expects "Lab Fee" in textDark with a null background. It then types 700, rebinds to position 1, and expects "Library Fee" with an empty amount field.